The dialog and wizard classes in the POU editor UI are hard to read and maintain. Local variables have meaningless names such as l, l2, title, label1 to label3, buttonBar and showSeparator. Some names mislead: one holds a POU name but is called fileName, and another holds the OK button but is called buttonBar. SWT style and event constants appear as raw numbers like 24, 13, 16777224 and 0, and there are stray double semicolons. I want these classes cleaned up so that the code says what it does. Behaviour must stay exactly the same.

In ElementPropertiesDialog, the properties map and the editable flag both end with a doubled semicolon. configureContent builds an ElementNameValidator into a temporary local and only then hands it to setValidator. The property panel names its widgets title, l and l2. Nothing here is broken, but a reader of the loop cannot tell which label shows the key and which shows the value. The other dialogs have the same problem in a worse form. GenericInputDialog calls the OK button buttonBar. CreatePouWizardPage calls the POU name fileName. Several places pass 24, 13 or 16777224 where SWT constants belong.

My approach is a set of local renames, each following the widget's role. title becomes titleLabel, and l and l2 become keyLabel and valueLabel. In the wizard, label1 to label3 become langLabel, typeLabel and returnTypeLabel. In ElementNameValidator, the field ins and the parameter yoDialog both become dialog, with this.dialog used to tell them apart. The magic numbers get their SWT names: 24 is SWT.Modify, 13 is SWT.Selection, 16777224 is SWT.END and 0 is SWT.NONE. These substitutions have to be exact, because a wrong constant would quietly change layout or event wiring. I am not extracting helpers for the repeated label setup. That is tempting, but a pure rename is easier to review and cannot change behaviour.

There are two edge cases. First, in CreatePouWizardPage the ContentProposalBinder result is stored in an unused local, cpb. I keep the constructor call and drop only the variable, because the binder probably attaches itself to the text field as a side effect. PouPropertiesDialog already uses the same bare `new ContentProposalBinder(...)` form. Second, the validator is still created only when editable is true. Inlining it must not move it outside that guard. Also, nameRequired and node stay reachable from the validator, since it still reads them through the same ElementPropertiesDialog reference. I also need to check that no subclass of ElementPropertiesDialog refers to these locals, and that no other code uses the validator's old field name.

Since no logic changes, the useful tests are regression checks. The element properties dialog should still list each property as a right-aligned "key: " label beside its value, and it should reject invalid names only when it is editable. The OK button should still enable and disable as the error message clears and appears. In the POU wizard, typing in the name or return type fields should still trigger validation, and so should changing the type combo. An empty name should show the prompt to enter a name and type.